Three public fields on NotificationViewModel are named after what they do: authRepository, portalRepository and smartDeviceRepository. Their declared types carry unrelated names: UserAuthenticator, PushNotificationClient and ObjectFetcher. PushNotificationClient in particular suggests push notifications only, yet it serves /users/me, device groups, agreement acceptance and notification settings. Every reader has to map the two sets of names back and forth. I want each of these three classes renamed to match the field that holds it, consistently across the view model and every caller. Behaviour must not change at all.

Today NotificationViewModel declares authRepository as UserAuthenticator, portalRepository as PushNotificationClient and smartDeviceRepository as ObjectFetcher. The constructor builds each one from the context and its own setting object: authSetting, the portal setting that arrives as eventbuilder, and smartDeviceSetting. The callers reach through these fields for many jobs. The login flow takes the auth object. The /users/me fetch, the stored-token path and the agreement, device-group and notification-setting calls take the portal object. checkAppVersion and the order-id submission take the smart-device object. checkAppVersion reads repository.setting.l and appends "/mobile/data/version/port.json".

The problem is only in the type names. The field names already describe the three backends: auth, portal and smart device. The class names point elsewhere. "PushNotificationClient" is the worst of them, because most of its callers have nothing to do with push. "ObjectFetcher" is so generic that it names nothing. Grep and code navigation then split one concept across two vocabularies, and the odd names make new code harder to place.

There are two ways to make the names agree. I could rename the fields to match the types, or rename the types to match the fields. The fields are public and are assigned and read from many places. Besides the view model itself, PortActivity reassigns all three, and TokenSuccessHandler, OrderSyncAction, DoneCallback, DeviceGroupsCallback, SettingsClickListener and NotificationSettingsFragment read them. The field names are also the accurate ones. So I keep the fields and rename the classes to AuthRepository, PortalRepository and SmartDeviceRepository. Every declaration, import and `new` expression then has to follow, in the view model, in PortActivity's setup block and in each callback class. Other files in the project probably reference these classes too, and I still need a search over the whole project to catch them.

This is a pure rename. Constructor arguments, the getClass() null guards, the setting.l lookup and the URL suffix all stay exactly as they are. The handlers passed in also stay the same: TokenSuccessHandler and FailureHandler with variant 5 in the view model's login path, and TokenUserHandler and FailureHandler with variant 4 in PortActivity. Some local variables are still named pushNotificationClient in SettingsClickListener and NotificationSettingsFragment. I plan to leave those alone for now so that this change stays limited to types. A later pass can tidy them.

There is one edge to watch. PortActivity overwrites the view model's repositories after construction, so both places must build the renamed classes with the same setting objects as before. If anything uses reflection, a class name or serialized names for these types, it would break quietly. I need to check for that, although nothing I know of suggests it. Keep rules or manifests that mention the old class names would need the same update. The helpers with unclear names, such as c6.l_2 and androidx.lifecycle.z_2, stay untouched.

For verification, the main check is that the project compiles with no reference to the old names left over. A behavioural test should pin down that a freshly constructed NotificationViewModel has non-null authRepository, portalRepository and smartDeviceRepository of the new types. It should also check that checkAppVersion still requests the smart-device base URL plus "/mobile/data/version/port.json". The login path should still hand TokenSuccessHandler and the failure handler to the auth repository.